The verification screen reads its UI state through older property names (isLoading, methods), but the screen's state class is being moved to a new naming scheme. The screen should read the same data through the new names, so it keeps compiling and behaving as before.

VerificationScreen wraps a LazyColumn in FullSizeBirdLoaderAnim, whose loader is driven by state.isLoading. It builds one row per entry in state.methods and keys each row by the method's type. The state type is being reworked to match the new naming in the view models, where the loading flag becomes isRefreshing and the list becomes verificationMethods. The fragment already reads uiState.value.verificationMethods, so this composable is out of step. The fix here is to rename the reads only. I change nothing in layout or logic, and I add no fallback or aliases on the state class, because a single naming scheme is cleaner than keeping two.

The keying rule stays the same: rows are still keyed by type, so two methods with the same type would still make the LazyColumn throw. Types with no title mapping still fall back to an empty title.

Other call sites still need a look for the old names, including previews and tests that build this state. I should also check that isRefreshing really means the same thing as the old isLoading. A test should check that the loader appears while the refresh flag is set and that one row is rendered for each verification method.